Page timings are only written to the log file as comma-separated JSON fragments, so the page-path viewer has no in-memory, typed record of visits to list. Each logged visit should also be kept in memory with its page name, owning class and duration.

Right now logPageTime computes totalTime from the two timestamps, builds a JSON-ish entry and appends it to logFile. Each entry ends with a comma, so the file never forms a complete JSON array. The static pageTimeRecords list exists, but it is a raw ArrayList and nothing appends to it. A viewer would have to reparse the file, which is awkward given that format. I'll give the list a proper element type, PagePathItem, holding pageName, the parent/simple class name and the duration in milliseconds. I'll append one item right after the file write, using the same totalTime the entry uses.

Keeping the file write untouched means the on-disk log stays as it is. The list grows without bound within a run. The comment says SplashActivity clears it at each start, but I still need to check that SplashActivity really does. A test should log one visit and assert that the list gains exactly one item whose fields match the arguments and whose pageTime equals endTs minus startTs.